When the comment/board screen is rotated while its board data request is still in flight, the old, destroyed screen instance still handles the late answer. If that answer is a failure, the dead instance tries to show its loading or error dialog and may schedule a retry, even though nobody can see it any more. The wanted outcome is that a destroyed instance ignores the late answer: no dialog from it stays showing and it queues no further work. The new instance after rotation should load on its own.

In CommentActivity the chart response callback first clears isChartRequestRunning so a retry is not blocked by the guard in requestChartData. It then branches on the result: a null responseResult logs an error and calls onChartDataFailed with a failure message, and other failures probably go the same way. Nothing checks whether the activity that issued the request is still alive. On a rotation the old instance is destroyed but not finishing, yet the network callback still holds it. A late failure then drives dialogs and retries on a dead window. I keep the flag reset where it is and return early right after it when isDestroyed() is true. I use isDestroyed rather than isFinishing because rotation is exactly the destroyed-but-not-finishing case. Cancelling the request in onDestroy might also work, but a guard at the top of the callback covers every branch at once and keeps the retry semantics. Whether the success path also needs the guard still needs a look. The early return covers it anyway, since it comes before any branch.

The test in CommentActivityTest logs in and builds the activity. It points the API at a local ServerSocket that accepts the board request and then drops it, and reinitialises VollyApi with the new base URL. It triggers the load through onEnterAnimationComplete, idles briefly, recreates the screen, and only then closes the accepted connection. After restoring the real server and settling, it asserts that the latest dialog is not showing. That pins down that the rotated-away board leaves no visible dialog.